The settings preference listeners are cluttered with leftover scaffolding. They copy their own fields into redundant locals, and some have dead statements and now-unused imports. Clean them up so they read directly and plainly, with no change to what tapping a preference or picking a folder does.

In StorageChooserClickListener.onPreferenceClick, the code first copies this.fragment into a local settingsFragment and this.preference into a local preference. It then uses those copies to get the activity and fragment manager, and later to build the FolderSelectedCallback. The copies add nothing, because the fields can be read directly. The same pattern shows up in FolderSelectedCallback.onSelect. There it also calls Objects.requireNonNull on a Fragment-typed local. PreferenceNoopListener reads SettingsFragment.defaultIndex into an unused int.

I will reference fragment and preference directly and drop the locals. In FolderSelectedCallback I will drop the requireNonNull as well, so a null fragment now fails at fragment.getContext(), after the summary is set, rather than before preference.setSummary(path) runs. That is the same exception in practice. I will also remove the imports that become unused, such as Fragment, Objects and the SettingsActivity import in the no-op listener. This version is simpler than moving work into helpers.

Behaviour must stay identical. A test should confirm that clicking still shows the chooser and still sets StorageChooser.onSelectListener unconditionally. It should also confirm that onSelect still sets the preference summary and still writes the path under the savedfolder key.